The division tab of the position screen no longer builds against the updated shared fragment, header, view-model and activity types. The header contract now expects properties instead of getter methods. The data-loaded flag is now a call. Position loading takes a renamed refresh argument. Configuration is read through a repository, and the base activity is generic. The division fragment needs to follow these contracts so the app compiles again. Its header text, FAB icon and message, colour mapping, switch gating and retry navigation must behave as before.

Today DivisionFragment calls `viewModel.loadPosition(forceUpdate = isDataLoaded)`. It reads colours and the switch flag from `viewModel.getAppConfig()`. It overrides the header contract through `getHeaderTitle`, `getHeaderSubtitle`, `getHeaderDescription`, `getTitleRes`, `getMessageRes` and `getSwitchEnabledCheck`, and it casts the activity to a raw `BaseActivity`. The shared types have moved on, so none of this lines up any more. Sibling fragments such as RiskFragment, InvestmentFragment and HistoricalFragment are being moved the same way: `isDataLoaded()`, `override val headerTitle get()` and `BaseActivity<*>`. I'll follow that pattern so the header sync code sees consistent property-based implementations.

The switch check is now the `dataAvailability` property returning a lambda. I keep the lambda evaluating `configurationRepository.isSwitchsEnabled() && viewModel.hasProfile()` on every invocation, not capturing the values once. A profile or config change should still flip the FAB without recreating the fragment. The colour map comes from `configurationRepository.getColorDivisionMap()`, which appears to be nullable. The adapter needs a map, so I fall back to `emptyMap()` rather than force-unwrapping; missing config then renders without custom colours instead of crashing. `titleRes` and `messageRes` become nullable Int properties, matching the contract, but still return the edit drawable and the switch FAB string. On retry, the safe cast to `BaseActivity<*>` keeps navigation to SWITCH_CONTAINER limited to base activities.

The isAdded and view checks in the observer stay as they are. Tests should pin down several things. Loading passes force refresh only when data was already loaded. The header properties return the lazy title and empty subtitle and description. The availability lambda tracks live config and profile state. A null colour map does not crash.